The Skynet executor scheduler returns its disposable handle under an opaque type alias, `d20.b`, instead of the real RxJava `Disposable` type. That makes the signatures hard to read and hard to match against the RxJava API. The scheduler methods should declare RxJava's `Disposable` directly so callers and maintainers see the actual contract. Behaviour should stay the same.

Today `SkynetScheduler` extends `h0_2` and imports `d20.b` as the return type of `scheduleDirect(run)`, the delayed `scheduleDirect`, and `schedulePeriodicallyDirect`. The immediate variant runs the decorated task on the executor, and disposing it only skips a task that has not started yet. The delayed and periodic variants throw `UnsupportedOperationException`. The name `b` tells a reader nothing. The same import shows up in a sibling executor file, and other model classes use similarly opaque annotation names where Gson's `SerializedName` and Moshi's `Json`/`JsonClass` are meant. So this is a naming cleanup across several files, not a logic fix.

I'll import `io.reactivex.disposables.Disposable` and use it in all three overrides. The method bodies and the throwing behaviour stay untouched. The file already uses `EmptyDisposable` from RxJava internals, so the real type fits naturally. Before relying on this, I still need to check that `h0_2`'s abstract signatures actually declare `Disposable`, or the overrides won't compile. I also need to update the sibling file's import consistently. A test should pin down three things: the immediate schedule returns a `Disposable` that skips a not-yet-started task when disposed, and the delayed and periodic calls still throw.